In the appointment list, the chat/select-service button (bt_select_service) sometimes goes missing on rows where it belongs. This happens when a row reuses a holder from an item whose state hid it. Also, state-4 items show their expiry as an hour and minute only, which is ambiguous for a validity deadline. The button should appear reliably, and the expiry should show the full date and time.

In convert, the holder is reset before the state branches run: bt_appointment, btn_service and ll_qrCode are hidden at the top, and then each branch turns on its own views. bt_select_service is not part of that reset. If some branch hides it, a recycled holder keeps it hidden when it is later bound to an item that should show it. The fix that matches the existing pattern is to reset bt_select_service to visible in the same preamble. That makes "shown" the default, and any branch that needs it gone still hides it after the reset. I prefer this to adding explicit visible calls in every branch, because that is easy to miss when a new state is added. I'll update the doc comment to say the chat button is reset to shown while the rest are hidden. I should still check which branches hide it, so that the default does not override anything.

For state 4, the expiry goes through DateUtils.formatHourMinute, while the verification time in the branch above uses formatDotDateTime. Using formatDotDateTime for "有效期至" makes the two consistent and includes the date. A test should bind a state that hides the button and then a state-4 item on the same holder. It should assert that bt_select_service is visible and that tv_time carries the full dotted date-time.